Tidy up a few spots in the reading-details media activity where the code is needlessly verbose. There is a throwaway local before a return, a fully qualified type name where the short name already resolves, and redundant parentheses. This should read cleanly with no change in behaviour.

The fragment factory method builds a ReadingDetailFragment, stores it in a local Fragment variable, and returns that variable immediately. I can return the new instance directly. In the question-detail branch, vInfo is declared as com.belrefen.tiku.model.Question.VideoInfo even though the neighbouring cast already uses the short Question.QuestionDetail. So Question is already resolvable there, and Question.VideoInfo will compile. The playlist assignment wraps the right-hand side in pointless parentheses, which I can drop.

None of this changes behaviour. The same fragment is returned, and the same VideoInfo type is used. The field this.playList and PlayerManager's mPlayList still get the same list. Nothing else needs editing, since no signatures change. A build check is enough, and a new test would add little. If one exists, it should confirm that the fragment getter still returns a ReadingDetailFragment and that the playlist is shared with PlayerManager.